Several private helpers in the Oracle task manager that turn a string into a char array crash with an ArrayIndexOutOfBoundsException when given an empty string. An empty input should simply produce an empty array, while one-character and longer inputs keep behaving exactly as they do now.

Each of these helpers (two named `stringToChars`, plus `toChars` and `toXorChars`) calls `toCharArray()`. It then XORs the first character with a fixed value when `chars.length < 2`. That condition is also true for length 0, and `chars[0]` does not exist then, so an empty string throws. The four copies differ only in the XOR constant (53, 62, 83, 87). All of them have to be fixed the same way, or whichever is left will still fail on empty input.

I could add a separate `isEmpty()` early return, but tightening the condition to `chars.length == 1` is the smallest change. It excludes the zero case and keeps the length-1 and longer paths identical. A null argument still fails in `toCharArray()`; I'm not changing that. No other files change, but similar helpers elsewhere probably carry the same `< 2` pattern and need a look. Tests should pin three things for each helper: an empty string returns an empty array without throwing, a single character is still XORed with its constant, and multi-character strings come back unchanged.